Several helper methods store a computed value in a local variable only to return it on the next line. This pattern makes the code noisier and trips the "redundant local variable" inspection. The cleanup should return the expression directly and keep behaviour unchanged.

In getGenericNames, when resolvedFunction is a TypeScriptTypeParameterListOwner, the code streams the type parameters from TypeScriptPsiUtil.getTypeParametersForOwner. It maps each one through TypeScriptTypeParser.getTypeParameterId and collects the results into a Set in a local named set. It then returns that local at once. The variable adds no name that explains anything and is never reused, so it is pure clutter. The same shape shows up in JSTypeUtils.getFunctionTypeName and in JSPromiseToAsyncIntention.getReturnStatementsWithPromiseHandlers, and I'm cleaning those up together.

I'll return the stream pipeline directly. The map and collect steps and the Collections.emptySet() fallback stay exactly as they are. The declared return type already documents the result, so dropping the local loses nothing. No other code needs to change, because callers see the same value. No new test is needed. Existing tests that resolve generic ids for TypeScript functions should still pass, which confirms that the same set of ids comes back.